Several classes build their own main-thread handler from the main looper just to post or delay work. TextAnimator also carries its own seconds-to-milliseconds conversion. Flights.of should schedule its flight through the library's shared main-thread posting helper, the same way the other classes do. That keeps scheduling in one place with one time unit.

Right now Flights.of creates a fresh Handler on the main looper and posts flight::fly to it, so the flight starts once the main thread is free. That is also why its comment says a listener set right after of returns still hears it. ImageStyler and TextAnimator do the same thing in their own ways, and TextAnimator keeps a private millis helper that converts seconds. I am moving all of them onto UiHandler.postDelayed, which takes the delay first and then the runnable. In TextAnimator it takes the seconds value directly, so the delay looks like it is measured in seconds. That lets the local conversions go away.

For Flights, a delay of 0 should keep the current deferred start. I still need to check that UiHandler really posts to the main looper and does not run a zero delay synchronously. If it ran inline, the promise in the comment would break. After that, the Handler and Looper imports can go.

A test should pin down two things. First, fly does not run before Flights.of returns. Second, a listener attached right after the call still receives the flight once the main looper runs.